This action handler, which backs package details, purchase, settings, power-limitation connection and the software-updates agreement screens, does not build cleanly. It refers to nested screen types such as the feature-details params, data sections, screen states and view states by names that the Java compiler does not resolve. A few collection and reactive helpers are also called through short, unclear names. I want the file to compile against the real types and helpers, read as ordinary Java, and keep every case behaving exactly as it does now: navigation, device option ordering, and the state updates.

Right now the handler switches on `$caseIndex` and casts `this$0` to a different view model or presenter per case. Throughout, it names nested types with a dollar sign as if they were top-level classes: `MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams`, `PackageDetails$DataSection` (and `PackageDetails$DataSection.MessageCard` / `.TopColoredLabel`), `PurchasePackage$ScreenState`, `Settings$ViewState` and `SoftwareUpdatesAgreement$ViewState`. It imports them under those names too. In Java source, a nested type has to be reached through its enclosing type with dots. Importing `Outer$Inner` does not resolve to the nested class, so these imports and casts are where the build breaks.

The fix is to import the enclosing types `MonetizationFeatureDetailsFragment`, `PackageDetails`, `PurchasePackage`, `Settings` and `SoftwareUpdatesAgreement`, then qualify every use: `PackageDetails.DataSection`, `PurchasePackage.ScreenState`, `Settings.ViewState`, `SoftwareUpdatesAgreement.ViewState`, and `MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams`. I could import each nested type directly instead. Qualifying through the outer type matches what the sibling dispatchers in this package now do with `DynamicPriceTrendDetails`, `InstallationMainScreen` and `AssignVentilationUnit`. It also keeps names like `ScreenState` and `ViewState`, which several screens share, from clashing. Local variable names such as `packageDetails$DataSection` are legal identifiers, so I can leave them as they are.

The second problem is the helper calls with unclear names. In the power-limitation case, the charging stations go through `kotlin.collections.b.h0(..., new SortComparator(2))`, and the label builder's output goes through `kotlin.collections.b.F(...)`. From the way they are used, these are probably sort-with-comparator and drop-nulls. I'll call `CollectionsKt.sortedWith` and `CollectionsKt.filterNotNull` instead. In the details-loading case, `io.reactivex.internal.operators.single.a` wraps `detailsTask` with a mapping adapter. It is probably the single map operator, so I'll name it `SingleMap` and keep the trailing `.u()` call unchanged.

I need to check a few edge cases. `filterNotNull` is declared to return a `List`, but the result is assigned to an `ArrayList` and later cast to `ArrayList<String>`. The assignment probably needs a look, and may need a cast or a wider declared type to compile. The label order has to stay the same: inverter label first when either `hasInverter()` or `hasHybridInverter()` is true, then the stations sorted by `SortComparator(2)`, with nulls dropped but nothing reordered. The `instanceof` checks on `DataSection.MessageCard` and `TopColoredLabel` should still short-circuit on the first match. The empty-collection guard stays in place ahead of those loops.

Nothing about the state updates should move. The purchase case still tracks `"purchase_started"` before it emits, and still emits inside `synchronized (purchaseViewModel)`. Its `copy$default` still uses the loading flag `true` and mask `8189`. The settings case still emits with mask `3`. Its progress is still null when there are no potential settings. `markAgreementAccepted` still emits with `true` and mask `14`. The other dispatchers that used the dollar-named types are being converted alongside this one. Any remaining references elsewhere to `SingleMap`, `CollectionsKt`, or the nested types still need a look so that everything resolves the same way.

For tests, the first bar is that the project compiles. After that, I'd pin down behaviour. Case 0 should throw on null params before any navigation starts. The power-limitation options should come out as inverter label first and then stations in comparator order, with no null entries. The package-details flags should turn true exactly when a `MessageCard` or `TopColoredLabel` section is present. Each state update should emit a view state that differs only in the fields its copy mask touches. The details-loading branch should map the loaded result, while the loading and failed branches should emit a single item right away.